Logging in with a twelve-character password that contains characters the login check does not expect makes the check throw an exception instead of refusing the login. Such input should be treated as a wrong password, so the user gets a normal rejection.

In `LoginBean`'s password check, a twelve-character input has several single characters read as hex numbers through `Integer.decode`. Any character outside that range makes `decode` throw `NumberFormatException`. Nothing in the method catches it, so it probably ends up as an error page rather than a failed login. A mistyped password of the right length is enough to cause this. Null input and other lengths never reach the parsing, so they keep their current behaviour.

I could check each character beforehand, but that repeats the parsing rules and leaves `decode` as the real judge anyway. Instead I wrap the parsing and comparison in a try block. I catch only `NumberFormatException` and set `valid` to false, so no other failure is hidden. A test should pass a twelve-character string with a non-hex character in one of the parsed places and expect false rather than an exception. It should also confirm that a correct password is still accepted.